When a user taps a coupon discount, either from an offer on the home screen or from the coupon discounts list, the app opens the issued voucher screen. It should open the coupon discount details screen for that discount. The mismatch makes the navigation model's description of the app wrong for these two entry points, so anything that relies on it, such as screen lookups or flow checks, reports the wrong destination. The details screen should be a known destination, and both entry points should lead to it.

The `NavGraphs` object keeps two tables. The first maps destination ids to fragment class names. The second, `actions`, is a list of triples: source destination, action id, target destination. Two triples use the action `R.id.id_7f0a0060`, one from `R.id.mainFragment` and one from `R.id.couponDiscountsListFragment`, and both point at `R.id.issuedVoucherFragment`. The details screen, `CouponDiscountDetailsFragment` in `com.elrotia.app.ui.coupon_discounts`, has no entry in the destination table at all. So even a correct target could not resolve to a class.

I'll register `R.id.couponDiscountDetailsFragment` in the destination table next to the list fragment. Then I'll retarget both triples for that action to it. I won't add a separate action id, because the same action id is used from both screens and only its target is wrong. Any other triple that targets `issuedVoucherFragment` stays as it is, since the issued voucher screen is still reachable elsewhere. I still need to check that `R.id.couponDiscountDetailsFragment` exists in the generated resources and in the real XML nav graph, so the model matches what the app actually does.

A test should check three things. Resolving action `id_7f0a0060` from `mainFragment` gives `couponDiscountDetailsFragment`, and so does resolving it from `couponDiscountsListFragment`. That destination maps to the `CouponDiscountDetailsFragment` class name. Every target in `actions` should also have an entry in the destination table, which would have caught the missing registration.